Every place that sends the current user's id to the server, such as prize requests, practice and homework submissions, mistake queries and the request interceptor, reads it through an accessor called getUserId_2. The name does not say which id it is or how it differs from any other user-id getter. We want one clearly named login-user-id accessor used everywhere, so future code picks the right id and reviewers can see which identity each request carries.

In this practice-writing model, questionGetPrize passes ProjectApplication.getUserId_2() to mApi.questionGetPrize. The two JSON builders put the same value under "studentId", but only when ProjectApplication.mIsLogin is true. The "_2" suffix is unclear and invites confusion with other user-id getters. I plan to call it getLoginUserId in ProjectApplication. That is a rename of the accessor, not a new lookup, so callers should probably get the same value; I still need to check that getLoginUserId reads the same field getUserId_2 did.

I prefer a full rename over a wrapper that keeps getUserId_2, because two names for one value would bring back the same ambiguity. So every caller has to switch: the practice, task, mistakes and submitted-list models, and CommonInterceptor's userId query parameter and log line. Comments that mention the old name change with them. The mIsLogin guard and the gradeId serialization stay as they are. A test should pin down that "studentId" holds the login user's id only when logged in and is absent otherwise, and that questionGetPrize forwards that id unchanged.